The ExplainTitleAdapter holder's view binding, like other binding classes in the app, calls terse helpers c.c and c.d from g.b. A reader can't tell what they do or which lookups fail on a missing view. It should use Butter Knife's own descriptively named helpers, so the binding reads clearly.

Right now the ExplainTitleAdapter$Holder_ViewBinding constructor binds three fields through the helper class c from g.b. viewRule goes through c.c with no class argument because it is a plain View. title and ruleTitle go through c.d, which also takes TextView.class. Each call passes the source view, an R.id, and a "field '...'" description. The names c.c and c.d say nothing about intent. I'm replacing them with butterknife.internal.Utils.findRequiredView and findRequiredViewAsType, which match the existing pattern of one call with the class argument and one without.

This is part of a sweep across the binding classes. AboutActivity, SubscribeDialog, LimitedFreeTitleAdapter and PrivilegesAdapter all get the same treatment. AboutActivity also moves from b to DebouncingOnClickListener and from c.a to Utils.castView. Here only the import and the three calls change. The ids, messages and types stay the same. A test should inflate the layout and confirm that all three fields bind, with title and ruleTitle typed as TextView. The g.b classes probably still need a look once nothing else references them.